Several names used by the timeline sub-fragment hide what the calls do. The share dialog is built through a factory named like a lifecycle callback (`dispatchResume`). The paging helper offers `scrollToPage`, `setCurrentPage` and a `smoothScrollToPosition2` variant for what look like the same jumps. Related callbacks in the subclasses are named after unrelated events. Callers cannot tell from the names what happens. I want consistent, descriptive names across the timeline screens and their dialogs, with behaviour unchanged, so the code can be read and maintained safely.

Today this fragment creates its share dialog with `TimelineShareDialogFragment.dispatchResume()`, even though the call only builds an instance. `VideoDialogHelper` builds the same dialog through `newInstance()`, so one class has two factory names, and one of them reads like a lifecycle hook. The paging helper is also used inconsistently. After new data is set, the fragment calls `scrollToPage(0)`. The auto-advance path and `scrollToFirst` call `smoothScrollToPosition2`. The user-video subclass calls `setCurrentPage(currentIndex)`. That subclass also overrides `showContent` and `onMessagesLoaded`, which by where they are called mean "videos loaded" and "reset after loading". `HoneyVideoListFragment` uses the same kind of misleading names for tab selection and button clicks.

I'll give the dialog one factory name and use it in every place that constructs it. Instant jumps on the paging helper get one position-based method, and animated jumps get one smooth method with no numeric suffix. The `UiState` import follows the type to its new place as a nested type of `ObservableStates`. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive next to the clear ones.

This only works if every override and caller is updated together. Abstract hooks declared in this class are overridden in subclasses, and `@Override` will catch any I miss. Callers of the old dialog factory and the old paging methods in other files still need a check. I also need to confirm that `scrollToPage` and `setCurrentPage` probably did the same thing as the single method I fold them into, so that no scroll is quietly turned into a different behaviour. A test should pin down a few things. Setting a new list still lands on position 0. The auto-advance still moves to `getCurrentIndex() + 1` only when the card is not being interacted with. `scrollToFirst` still animates to 0.